The project does not compile: several classes, including GonRadioButton, call a string-to-number conversion named decode on Double and Float, and those classes have no such method. The calls must resolve to a real parsing method so the build succeeds, without altering the surrounding guard logic.

In setGonDrawableTop and setGonMaxHeight, a guarded block (DecodeUtils.getFlag() >= 0, and StringCodec.getFlag() <= 0) passes a string returned by a decode helper to Double.decode and prints the result. Integer and Long have a static decode, but Double and Float do not, so javac rejects these calls. The same call appears in RxBus2, DocuFragment, MainPresenter, DeviceBackDialog and other classes, so the fix has to go everywhere. Some of those places use Float.decode, which fails the same way.

I'll use Double.valueOf and Float.valueOf because they take a String and return the boxed type the local variables already declare. parseDouble would also work, but it returns a primitive that then gets autoboxed, so valueOf is the closer fit. I'm leaving the guard conditions and the helper arguments as they are. valueOf throws NumberFormatException on input it can't parse, so whether the string parses still needs a look. A clean compile of every affected class is the main check.